Bottom tab clicks and the app's navigation events go through the destinations library's own navigate and popBackStack helpers, not the standard NavController calls. Navigation should use plain route strings, with unchanged behaviour: tabs switch sections, highlight correctly and don't stack duplicate copies.

Today the bottom bar's onClick passes `tab.direction` straight to `controller.navigate`, and that only compiles because of the `com.ramcosta.composedestinations.navigation.navigate` extension import. MainActivity does the same for `NavigationEvent.Navigate` and `NavigationEvent.PopTo`, relying on the library's navigate and popBackStack extensions. I want every call to go through NavController's own string-route overloads. So I drop the extension import and pass `tab.direction.route`, keeping the `launchSingleTop = true` builder so that tapping the current tab still doesn't push a duplicate entry.

The same edit has to happen in MainActivity. There, Navigate uses `it.destination.route`, and PopTo uses `it.route.route`, with `inclusive` unchanged. Custom handlers still get the raw controller, so they probably need a separate check. A shell test should click each tab and assert that its content appears, that its tag node is selected, and that a screen_view event reaches the analytics collector.